The shared result wrapper claims every state holds real data, but the reaction, smiley, sticker and timezone view models emit loading and empty states with null data. The types should admit that data may be absent. Empty-state and search options should describe what the caller means rather than how the screen draws it.

Today `smileySearchData` is typed `LiveData<Result<CustomExpressionsData>>`, yet the mapping emits `Result.loading(null)` when a page is empty and `hasMoreToLoad` is true. The type hides that null. Once the wrapper's factories stop pretending, every consumer has to declare the data as nullable. That covers this view model, `SmileysViewModel`, the search, suggestion and sticker view models, and the timezone state and screen. Where the `liveData` builder can't infer the nullable type, it needs an explicit type argument. I'd rather make the nullability explicit than cast or keep a non-null type with `!!`.

The empty-state call passes `showLogo = true`, a drawing detail. I'll mark it as a search result instead, so the UI decides how it looks. `SmileysViewModel` simply drops `showErrorMsg`. The search use case's `isReact` names the caller, so I'll rename it to say what it does, which is adding headers. Tests should check three cases: an empty page with more to load stays loading; a final empty page gives the search-flagged empty state with `no_results_matched_search`; non-empty data is success.